The detail dialog test for adding a camera to a favourite group and removing it again runs against the Lobby camera, cam-003. That camera is offline and of the gun/PTZ type. So the only collect-and-remove round trip we check is on an offline camera, and the dialog's online status text and ball-camera type label are never asserted. I want this test to use an online ball camera instead, the kind users usually favourite. The full flow should still be checked: header labels, collecting into "Gates", the favourites tree updating, and the removal restoring the original state.

Right now the test logs in, loads the cameras, takes cam-003 from GroupCache, opens a CameraDetailDialog for it and checks three things. The name is "Lobby", the status is module_detail_cam_offline and the type is module_detail_cam_gun_ptz. It then picks the first group adapter entry ("Gates"), confirms, and waits until the camera is in favourite f1. GroupManager must map the camera to f1, the tree must hold branch f1, and the collect button must read module_collect_cancel. Clicking collect again has to undo all of it, end on module_collect_do, and leave layout_waiting hidden.

The problem is which camera it uses. Collecting an offline camera is an edge path, and tying the main round trip to it means the online status string and the ball type string are never checked. It is also probably fragile: if collecting offline cameras gets restricted, or the cam-003 fixture changes along with the other files, this test breaks for reasons unrelated to collecting. cam-004, "Parking Lot", is online and of ball type, so it covers the common path and the two labels that are missing today.

I am only changing the camera the test targets, not the flow. Every later reference to cam-003 has to become cam-004: the inFavourite waits, the GroupManager.getGroup checks, and the getFavoriteId assertion. Otherwise the waits would time out or pass against the wrong device. The favourite id f1, the "Gates" pick, the branch lookup and the button text checks stay as they are, because they describe the favourite, not the camera. I still need to confirm that the test server fixture really defines cam-004 as "Parking Lot", online, ball type, and that cam-004 is not already in f1. The removal assertions depend on that: findBranchById("f1") must be null once the camera leaves, which assumes f1 holds no other cameras.

The test should lock down several things. The header shows the online camera's name, its online status and its ball type. Collecting adds exactly cam-004 to f1 and creates the f1 branch. Removing it clears both and ends with no waiting indicator visible. Whether offline cameras should get separate coverage is a question for the rest of the suite.